The preference-store readers carry the names getBoolean2, getInt2, getLong2 and getString2. From the "2" suffix alone a caller cannot tell what a lookup returns when the key is missing. Some of them fall back to the caller's default, and the string reader falls back to an empty string. The readers should have names that state this fallback, and every caller across the app should use those names. Behaviour must stay exactly the same.

In PrefsStore the final readers getBoolean2, getInt2 and getLong2 pass the caller's default through to readBoolean, readInt and readLong. getString2 takes no default and always passes "", so a missing key gives an empty string rather than null. The bare "2" suffix says none of this. It is also easy to confuse with AccountPrefs' own getInt, getBoolean, getLong and getString wrappers, which just forward to these methods. I am renaming them to getBooleanOrDefault, getIntOrDefault, getLongOrDefault and getStringOrEmpty. I am not adding new names beside the old ones with deprecation, because the methods are final, only the app's own code probably calls them, and two names for the same read would bring the confusion back.

Every call site has to move at once or the build breaks. That includes the repeat, shuffle and Facebook-ticker checks in MediaPlayerService, the AccountPrefs wrappers, and the PatchPrefs, AppConfig and LastSongPrefs callers elsewhere. I still need to search for any call sites I have missed. The arguments and keys stay untouched. One oddity is that getLong's default is still an int widened to long, and the rename keeps that limit as it is. A test should confirm that each renamed reader returns the given default for a missing key, that getStringOrEmpty returns "" for one, and that stored values come back unchanged.